The handler that processes the state-call response has stopped compiling against the current models. CommonResponse now takes a type parameter, the state-call model fields are read as properties rather than getter calls, and the routine that applies the response is reached through the activity itself. The handler is also typed too narrowly to accept activities whose binding is a concrete generated class. I want it to build again and be usable from the base activity's observer, while behaving exactly as before: the same preferences written, the same defaults and the same error handling.

Right now the handler implements a function from a plain CommonResponse to Unit. On success it casts the payload to StateCallResponse and writes event settings into AppPrefs. When no language is saved, it picks the first supported language whose base flag equals 1. It derives the Industry, looking_for and Interest visibility flags from the feature list and stores the three "mandatory" strings. It also records the access token, RESTRICT_LOGIN, EVENT_TYPE, branding, the nav logo and single-device login. Then it calls a static-style BaseBindingActivity.applyStateCallResponse, passing the activity in. On error it notifies the listener and shows a toast.

Three things break it. First, CommonResponse is now generic, so the bare type no longer stands alone. The other response callbacks are moving to CommonResponse<*>, and I'll do the same here. The handler only reads error and success?.data and casts the data itself, so a star projection costs nothing. Second, the model accessors are now properties. isBase(), isActive(), isIndustryMandatory(), isLookingForMandatory(), isInterestMandatory(), isOtpLogin(), isPoweredBy() and isSingleDeviceLogin() all become plain property reads with the same names. Third, applyStateCallResponse is now a member of the activity, so I call it on this.binding and stop passing the activity as the first argument. Both branches still call it with the context, the response and binding.isCommunitySource.

The constructor parameter also needs fixing. BaseBindingActivity<ViewDataBinding> is invariant, so a subclass built on a concrete generated binding is not a BaseBindingActivity<ViewDataBinding>. The base activity creates this handler with `this` in its state-call observer, and that is where the mismatch shows up. I could add a type parameter to the handler and thread it through, but nothing in the handler touches the binding type. It only uses the activity as a Context-like receiver for AppPrefs and AppHelper, plus isCommunitySource and applyStateCallResponse. BaseBindingActivity<*> is the smaller and honest choice, and the ViewDataBinding import can go. I still need to check that AppHelper.saveLanguage and AppPrefsProvider.getInstance accept a star-projected activity, and that applyStateCallResponse's receiver does not require a concrete T.

Behaviour must not drift. With the property form, feature?.isActive.equals("YES", true) resolves to the nullable String equals extension, so a null feature or a null flag still gives false, as it did before. An active Industry feature still skips the looking_for and Interest checks through continue. An active looking_for also continues, so Interest is not checked for that feature. Branding still defaults to on when isPoweredBy is absent, through ?: 1. The nav-logo flag still defaults to off, and single-device login is true only when the value is exactly 1. The unchecked cast of success?.data to StateCallResponse? stays as it is.

Elsewhere, the base activity's observer now has to observe stateCallResponse and build this handler instead of the old observer. The LiveData's element type has to be something a (CommonResponse<*>) -> Unit can observe. I should also scan the other callers of applyStateCallResponse for the old static form, since this file won't be the only one.

A test should feed a success response and check the written preferences. It should cover a feature list with an active Industry entry, an inactive one and a null flag. It should check that RESTRICT_LOGIN is true only for "YES", that IS_TORRITRA_BRANDING_ON is true when eventSettings or isPoweredBy is null, and that the default language is saved only when one entry has base flag 1. Another case should check that an error response reaches the listener before the toast and writes nothing.